On the registration screen, requesting an SMS verification code always shows "发送成功", even when the server gives back nothing or a "服务器连接错误，请稍候重试" response. The user then waits out a countdown for a code that never arrives. Failures should show the network-disconnected message and let the user retry at once. The agreement text should be correct after a reset, and the screen's broadcast receivers should not outlive it.

Right now the send-code success branch shows "发送成功" and calls onVerifySent() without looking at what came back. A null or empty response, or the server's "服务器连接错误，请稍候重试" string, counts as success, so the countdown runs. I'll check with AppUtils.isEmptyOrNull and a contains match on that error text. On failure I show R.string.toast_network_disconnect, call onVerifySent(), then resetCountdown(). That matches what the existing else branch already does for failures, so both failure paths behave the same. Matching on the message text is fragile, but it is what the server gives me today. A test should cover a null response, an empty one, and one containing the error text (countdown reset, network toast), and a normal response (countdown kept, "发送成功").

resetCountdown() clears resendText, but agreementText can keep showing countdown-era content. So I rebuild it with buildAgreementText(agreeCheckBox.isChecked()) there. Also, closeReceiver and smsReceiver are never unregistered when the activity is destroyed. I'll add onDestroy() using AppUtils.unregisterReceiverSafely for both. It probably tolerates receivers that were already unregistered in onPause, but I should confirm that.